The parameter of ReflectUtils.InvokeVoidMethod that holds the array of parameter classes is misspelled as "paramClsTpyes". The misspelling makes the method signature and its body harder to read and search. Rename it to the correct spelling without changing how the method behaves.

InvokeVoidMethod takes an object, a method name, an array of parameter classes and the argument values. It looks up a public method on the runtime class with getMethod, invokes it, and returns false when anything ends in the catch. The class-array parameter is named paramClsTpyes, a transposition of "Types". It is used in the signature and once more in the getMethod call. This is purely a naming fix, so I rename it to paramClsTypes in both places. Renaming it to something longer like parameterTypes would also work, but staying close to the existing abbreviated style keeps it consistent with neighbouring names such as objMethodInvokeOn.

In Java a parameter name is not part of the call contract, so callers compile unchanged and no other file needs edits. The lookup and the return-false behaviour stay the same. No new test is warranted, though any existing tests for InvokeVoidMethod should still pass.